Currency tactics sometimes report a wrong exchange rate. When the located currency matches the sheet currency, or location currency is not used, a leftover rate from an earlier state stays in place instead of resetting to 1. Updating an existing record's sheet currency also drops the allow-local-currency setting. On the first lookup for a sheet, nothing is returned even after a refresh. Amounts must convert correctly.

In applyLocationCurrencyPolicy, the exchange is only written inside the branch where currencyBaseline differs from currency. There it is taken from the cached exchangeMap or recomputed, with a zero guard giving 1. When the currencies match, or when the outer branch falls back to sheet_currency, exchange is never touched. Whatever rate the object already carried stays. I'll set exchange to 1D explicitly in both of those paths and update the comment to match. Setting it fresh each time is simpler than clearing the old rate at every place where currency changes. In the update path, the existing-record branch sets sheet_currency but not allow_loc_currency. That makes the policy run on a stale flag, so I'll set it alongside.

The lookup around lastSheetId calls refreshLocationCurrency when info is null but then checks the same null local, so the refreshed record is never used. Re-fetching with getCurrencyInfo after the refresh fixes that. It can probably still be null if the refresh creates nothing, and the existing null check covers that. Tests should pin down three things. A matching currency after a foreign one must yield exchange 1. The disabled-location path must yield 1. A toggled allowLocCurrency must persist on an existing record.